In PageSelectionActivity, the key handler onKeyDown keeps its result in a local variable named just b, so it is unclear what the value means. It should get a descriptive name so the method reads clearly. Back-key and other key behaviour must stay exactly as it is.

Today onKeyDown declares a boolean b. On KEYCODE_BACK it starts an activity, sets taskGroups to null, calls finish() and sets b to true. For any other key it sets b from super.onKeyDown. It then returns b. The name says nothing about what the flag means, which is whether the key event was consumed. A rename to handled makes that clear and matches how Android describes the return value of onKeyDown.

I could instead drop the variable and return straight from each branch. I am keeping the single return, because that is the method's current shape and it keeps this a rename with no control-flow change. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the back key still returns true and clears taskGroups, and that other keys still pass through to the superclass result.